SwitchFunction0 mixes our own work with an unrelated OkHttp internal: any kind other than 0 treats target as a RealWebSocket and calls into it. That ties app code to a library's internals. It should only run a Function0, with the library branch gone.

Today invoke switches on kind. Kind 0 casts target to Function0, runs it and returns Unit.INSTANCE. Every other kind casts target to RealWebSocket and returns the result of RealWebSocket.b. So this small app class imports okhttp3.internal.ws.RealWebSocket and keeps a branch that belongs to the library, not to us. The same cleanup is happening in ActionDispatcher, where the Handshake and Compose node-delegate cases are going away.

I will drop the RealWebSocket branch and its import, and make the Function0 path the only one by turning it into the default case. Keeping case 0 and throwing on other kinds was an option, but any kind now just runs target, which matches how ActionDispatcher's default behaves. I still need to check that nothing builds a SwitchFunction0 with a nonzero kind and a RealWebSocket target, because that call would now throw ClassCastException. A test should pin down that invoke runs the wrapped Function0 once and returns Unit.INSTANCE for kind 0 and for another kind.